The donor registration form no longer compiles. Its submit button and last-donation date picker still use argument names that the shared button and date/time picker dialog no longer accept. Other screens call these components inconsistently too. The form should build again. Its date picker should offer only past calendar days, with no time of day.

DonorFormScreen passes `icon` to FullWidthButton. It passes `initialDateMillis`, `onDateSelected`, `allowFuture = false` and `allowPast = true` to DateTimePickerDialog. None of these match the shared components any more. Sibling screens are being moved to one vocabulary. The picker takes `millis`, `onPicked`, `onDismiss`, `withTime`, and either `pastOnly` or `futureOnly`. The button takes `leadingIcon`, so I rename that argument and keep the null-when-editing logic as it is. For the picker, the old allowFuture/allowPast pair collapses into `pastOnly = true`. Because lastDonationDate is an ISO date and not an instant, I also pass `withTime = false` so no time step appears.

The surrounding behaviour stays the same. The start value is parseIsoDate(state.lastDonationDate), which is local noon of that date, or the current time when there is no date or it does not parse. The picked millis go back through isoDate into holder.setLastDonationDate. Whether pastOnly still allows today needs a look in the dialog. A test should check four things: the picker opens at now when no date is set, a picked day is stored as its ISO date, future days cannot be chosen, and the button shows no icon while editing.